This provider class is a catch-all: its switch over `kind` builds serializers and descriptors for a long run of generated core types, and one branch reads a system property into a set of bit indices. None of those kinds are built by any knot file in this unit. Yet the class still has to import and link against all of those generated classes. I want it reduced to what this unit actually uses, so it stops depending on types it never builds. The existing behaviour for those kinds must stay available to the code that does need it.

Right now `DefaultValueProvider.invoke()` switches on `kind` across cases 0 to 28. Most cases return a serializer or enum descriptor from a generated type such as `SsoEntryDetails`, `StyledPhrase`, `SwitchElement` or `SystemUnlockResponse`. Case 21 boxes a zero `DpValue2`. Case 27 is the odd one. It reflectively calls `android.os.SystemProperties.get` for "ro.build.backported_fixes.alias_bitset.long_list". It splits the result on commas and parses longs, stopping at the first entry that is not a number. It turns the longs into a `BitSet` and freezes the set bit indices into a set. If the property is empty or unusable, it falls back to `EmptyInFlight.INSTANCE`. A second constructor taking a `MultiTypeCallback` exists only to select case 27. Anything else falls through to `Unit.INSTANCE`.

The problem is coupling. Every one of those branches forces this class to reference a generated type, plus `BitSet`, `List` and `CollectionsKt`, although no knot file here constructs the provider with those kinds. So the class drags in a dependency surface this unit has no use for.

My plan is to empty the switch down to its default branch and leave a comment pointing readers to the companion class that keeps the other kinds. I am also dropping the `MultiTypeCallback` constructor and the now-unused imports. `Unit` and `Function0` stay because the default branch and the interface still need them. I considered two alternatives. One is to keep the cases and stub the missing types, but that only hides the coupling. The other is to make the default throw for unknown kinds. But default-to-`Unit` is the behaviour that already exists, so I'm leaving it and only changing which kinds reach it.

The risky edge is exactly that fallback. After this change, any caller that still constructs this class with kind 0 to 28 still compiles. It silently gets `Unit.INSTANCE` instead of a serializer or the backported-fix set, which would probably show up much later as a cast failure. So I have to check every call site of the `int` constructor and of the removed `MultiTypeCallback` constructor across the project, and point any live one at the companion class. Removing the `MultiTypeCallback` constructor at least turns those callers into compile errors, which is useful.

The companion class, and whatever other files change with it, must keep the case-27 semantics exactly. Those are: an empty string on any reflection failure or null result, parsing that stops at the first non-long, 64 bits per long in little-endian word order, and the shared empty result when the bit set has size zero. It also must keep the guard that stops the index walk at `Integer.MAX_VALUE`, and the kind numbering that existing callers rely on.

For tests, I'd pin that this provider returns `Unit.INSTANCE` for whatever kinds it is still built with. Against the companion class, I'd cover several case-27 inputs:
- an unreadable or empty property yields the empty instance;
- "5" yields indices 0 and 2;
- "1,x,4" keeps only bit 0, because parsing stops at "x".

I'd also spot-check that a couple of the serializer kinds still return the same objects as before.